The notification helper in AppUtils builds its notification through an unclear builder class, `a0.q_2`. It uses opaque one-letter methods and writes raw fields such as `s.icon` and `g`, so nobody can tell what each call sets. Rewrite it to use the standard AndroidX notification API so the code is readable and maintainable. The posted notification must look and behave exactly as it does today.

Right now the method creates the "channel-01-03" channel when needed and decodes the round launcher icon into a bitmap. It then configures `a0.q_2` through `f`, `c`, `e` and `d`, assigns `builder.s.icon` directly, sets `builder.g` to a PendingIntent from a TaskStackBuilder that targets the package's `.activities.MainActivity`, and posts with `builder.a()` under id 145423. From how they are used, these calls probably set the large icon, auto-cancel, title and text, and `g` is the content intent. I'll map each one to its named counterpart on `NotificationCompat.Builder`, the builder AndroidX already provides: `setLargeIcon`, `setAutoCancel(true)`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()`. The setter for the small icon replaces the direct field write.

The channel id, the 67108864 PendingIntent flag, the notification id and the catch-and-print handling all stay as they are, so the behaviour should not change. This code moves alongside similar cleanups elsewhere, such as `RatingDismissListener` now taking an `AppCompatActivity` and using `ContextCompat`. The import of `androidx.core.app.NotificationCompat` needs to resolve, and the old `a0` class may have other callers, which I still need to check. A test should post a notification and assert its channel, title, text, small icon, auto-cancel flag and content intent.